The item holder for the shorts feed is hard to read and review. Its intent flags are raw decimal numbers whose meaning nobody can see, and several framework and library classes are written with full package names inline. The avatar load has an odd raw cast, and there are dead statements and throwaway locals. I want this holder tidied so that a reader can tell at a glance what each launch does and what each load returns. The runtime behaviour must stay exactly the same: the same flags, battery figure, image loads and player callbacks.

The holder works, but reading it is slow. The two launch paths set intent flags with literals, 270532608 for the package launch intent and 335544320 for the WeChat LauncherUI intent. In hex these are 0x10200000 and 0x14000000. The first is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The second is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. I will write them as ORs of the named Intent constants. The values stay bit-for-bit identical, and a reviewer can now see that the WeChat launch clears the top of its task while the app launch only resets the task when needed.

The rest of the noise is fully qualified names. These are android.os.Build in both keyguard checks, android.os.Message in the Handler override, com.bumptech.glide.Glide at every image load, and the GSYStateUiListener in the player builder. I will import Glide and GSYStateUiListener and use the short names. For Build and Message I have to check that the imports exist. I also have to check that nothing else in the file or its package declares a class called Message or Build, because that would make the short name resolve to the wrong type. The handleMessage signature must still override Handler's method.

The avatar load is wrapped in a cast to the raw RequestBuilder type. It is probably left over from a time when transform's return type was not inferred. Glide.with(context).load(...).transform(...) already returns a typed RequestBuilder, so the cast only throws away the generic type and adds an unchecked call to into. Without it the chain reads like the other loads. Once the cast is gone, the RequestBuilder import is probably unused. I need to confirm no other code in the file uses it before I drop the import. The BorderTransformation with width 2 and white colour stays as it is.

Two small dead spots remain. The battery helper stores (level * 100) / scale in a local and returns it on the next line. I will return the expression directly, keeping the integer division so the truncation described in the comment above it still holds. In bind, video.getType() is called and its result is ignored. It is probably a plain getter, but before I delete it I want to look at the video model to make sure the getter has no side effect such as lazy initialisation.

I deliberately leave everything else alone. That includes the keyguard dismissal flow and its API level O guard, the try/catch around the launch intent, the Log calls, and the visibility handling for the app-link, picture and video branches. This change is about readability only, and mixing in behaviour changes would make the review harder to trust. Checking the launch intent for null, for example, would be a separate change.

A test should pin the parts that are easy to get subtly wrong. The flags on both launch intents should equal the old integer values, and the battery percentage should still truncate, so level 45 of scale 50 gives 90 and level 1 of scale 3 gives 33. Beyond that, the build compiling with no new unchecked warnings, and a manual pass through a video item, a picture item and an app-link item, should show the same covers, avatar border and player state logs as before.